The track-info callback names its parameter `trackDetails`, while the neighbouring audio-screen callbacks and broadcast handlers are moving to short names that say what a value holds. Bring this callback in line, so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

Right now `onTrackInfo` takes `trackDetails` and, once it removes dialog 3, stops the title blink and sets `trackTitle` from `item.title`, copies artist, album and year onto the audio activity. When the details are null, it blanks those fields instead. The same cleanup is renaming the generic `s` and `n` in the metadata error callback and the broadcast receiver. Here the name is clear already but wordy next to the shorter names around it, so I'm shortening it to `details`, which goes well with the type `TrackDetails`.

This is a parameter rename only. The null check, the field assignments and the blanking branch keep their logic and order, and the interface method signature stays the same, so no caller has to change. Every use in the body has to be updated together, or the code won't compile. No new test is needed. Existing behaviour is that null details give empty artist, album and year strings, and non-null details copy their values over. A test should check both cases still work.